The grab-bill drivers test, reached from 发货找车 → 抢单司机, seeds only one driver. It only shows that a driver can be opened and marked as a project car. Nothing checks that ignoring a driver on that screen works: that the ignored driver leaves the list and the other stays. A shipper who dismisses an unwanted bid should see it disappear at once, and a regression there would go unnoticed today. The test should seed two drivers, ignore one, confirm that only the other remains, and then carry on with the existing project-car flow.

At present the test seeds one waybill car, 赵师傅 with plate 冀E77001, against the cargo 30001. It opens CargoListActivity through 发货找车, taps the title bar's right part to reach ProjectGrabBillDriverActivity, then opens the row for 赵师傅 and checks the offer text "报价1200元" and the departure city "唐山市". With only one driver there is no way to show that the ignore action takes the right row out and leaves the rest alone. So the screen's ignore path is untested.

I'll seed a second car on the same cargo, 钱师傅 with plate 冀E77002 and an offer of 1300, and leave its departure city out since no assertion needs it. Before opening any row I wait until drivers.grabWaybillFragment.mDatas holds two entries, so the list has really loaded. Then I tap the btn_defend button on row 1. I'm reading that button as the ignore action, which I should confirm in the row layout. I wait for mDatas to drop to one and assert that the driver left is 赵师傅. This tells me which row went away, not only that the count fell.

For the tap and the row lookup I'd rather not write new helpers. WaybillAppTest already has static row and tap helpers, and other tests in this area lean on shared statics the same way, so I'll import those. I'm assuming row 1 is 钱师傅, meaning the list keeps the seed order. If the server sorts some other way, the name check after the removal will catch it, because it fails unless 赵师傅 is the one left.

The rest of the test stays as it is. Opening 赵师傅's row, the 1200 offer, the 唐山市 city and the project-car marking now run after the ignore, which also shows the list is still usable once a row is gone. The class doc comment should say that one driver is ignored and one is marked as a project car. The waits use waitFor with clear labels, so a failure shows whether the load or the removal stalled.